Searching tags in the customer tag add/select screen shows no results at all. Every tag is dropped, even when its name plainly contains the typed keyword. Matching tags should list with their matched span, and an empty keyword should list every tag.

Right now the loop over the sorted tags builds a fresh CloudDiskProgressProto.MatchResult for each tag and never fills in matchRanges. The isNotEmpty check on matchRanges is therefore never true, so matchedTags stays empty for every keyword. The fix is to find the keyword in mTagName myself, ignoring case. When it is found, I store a single MatchRange with start at that index and length equal to the keyword length. That is enough for whatever probably highlights the match, and it keeps the existing structure: the per-tag try/catch that logs and skips, the empty-range filter, and the MatchedTagItem wrapping.

Two edge cases matter. First, indexOf with an empty keyword returns 0, so an empty search gives a range of length 0 at 0. That range still counts as non-empty, so every tag lists, and I'm updating the comment to say this. Second, searchKeyword is force-unwrapped. A null keyword would throw inside the try, get logged, and drop the tag, so I still need to check whether the caller can pass null here. Only the first occurrence is recorded. Tests should pin down a case-insensitive hit with its start and length, a miss that is excluded, and an empty keyword that lists all tags.